The IRC connection class uses unclear names. Its method for sending user text is called `sendText2`, and its back-reference to the applet is a field named `server` that actually holds the client. Callers should use a plainly named `sendText`, so the code reads correctly and is easier to maintain.

Right now the applet calls `ircConnection.sendText2` in two places. One is when it opens a private window for a nick, sending "/i " plus the title. The other is when the user submits text from the input field to the current channel. `ChannelNick.opIfNeeded` and the end-of-MOTD join loop in `IrcConnection` use the same name. The "2" suffix is unclear, and inside `IrcConnection` the `Jatoro` reference is called `server` even though it is the client applet. I am renaming the method to `sendText` and the field and constructor parameter to `client`.

This is a rename, so every caller has to move in step. That covers both spots in the applet, `ChannelNick`, and the JOIN loop, and the method definition itself has to be renamed too. Before I do this I still need to check whether a different `sendText` already exists with the same signature, because that would clash. I also need to grep for any remaining `sendText2` or `server.` uses. The arguments and their order stay the same, so behaviour should not change. A compile is the main test, plus one check that typing in the input field still sends to `currentChannel`.